The memo editor screen no longer compiles against the rest of the app. The shared styled buttons, the list memo view and the widget instruction views have changed their names and parameters, and the Material bottom-sheet API now uses a different name for its confirm callback. Several dialogs also fail to build because of how their content and buttons are passed. The editor should build again and behave exactly as before: the same buttons, sheets, dialogs and instruction views, with nothing lost. This matters because the editor is the main place where users create and edit their memos.

The editor screen is a long composable. It creates nine modal bottom sheet states with `rememberModalBottomSheetState`, eight of them passing `confirmStateChange`, and builds its toolbar from `StyledButton` and `StyledTextButton` using `imageRes`, `color`, `iconRes`, `label` and `onClick`. The list memo view gets `updateMemo` and `selectDate`. The Vivo dialog shows `VivoWidgetInstructionView()` and the instruction sheet shows `WidgetInstructionView()`. The bind-phone, pay-selector and premium dialogs, and the delete confirmation's `confirmButton` and `dismissButton`, receive closure objects such as `MemoEditorViewMemoEditorScreenClosure2x8(...)` directly as slot arguments.

None of this matches what the project now provides. The Material version renamed the sheet-state parameter to `confirmValueChange`. The appstyle components now take `image`, `tint`, `text` and `action`. The list view expects `onMemoChange` and `onDatePickerClick`. The instruction views are now `VivoWidgetStatement` and `WidgetInstruction` in the `instruction` package, so the screen needs imports for both. Every break except the slot arguments has the same cause: the callers did not keep up with renamed APIs. The fix is to update the call sites and leave the behaviour alone.

The slot arguments are the only part that needs more than a rename. `Dialog` content and `AlertDialog` buttons must be `@Composable () -> Unit`. The closure classes can be invoked, but they are probably not typed as composable function values, which is why passing them directly fails. I could rewrite each closure class as a composable lambda type. That would spread to every such class and its other callers. Instead, I wrap the call in a composable lambda at each site and invoke it there, for example `{ MemoEditorViewMemoEditorScreenClosure2x11(deleteDialog)() }`. This keeps the closure classes untouched and keeps the change inside this file. The same pattern applies to 2x8, 2x10, 2x13 and 2x15.

One side effect of wrapping is that the closure object is now built inside the composable body on every recomposition of that slot, not once at the call site. The closures only capture states, the scope, the view model and callbacks, so rebuilding them is probably cheap. It also should not change what happens on click. Elsewhere I keep the existing `remember(...)` wrappers, such as those keyed on `deleteDialog`, `reorder` and `showTemplatePicker`, exactly as they are. The conditions stay the same too: grid versus auto-update by memo type, the insert-row limit of `richElement.row < 10`, and delete-row only when there is more than one element.

Other work may still be needed. Any other screen that uses the old button parameter names, `confirmStateChange`, or the old instruction view names will break the same way, and I need to check the whole project for them. I also want to confirm that the closures assigned to `confirmValueChange` accept the value type the renamed parameter expects. I also need to confirm that `WidgetInstruction` and `VivoWidgetStatement` take no required arguments, since both are called here without any.

To verify, the project must build first. After that, a UI test should check a few things. The trash button, shown in red, opens the delete confirmation, and that dialog shows working confirm and dismiss buttons. The ellipsis, auto-update and grid buttons open their sheets. Each wrapped dialog (bind phone, pay selector, premium) renders its content. For list memos, editing an item and opening the date picker still reach the same handlers. The sheets whose confirm callbacks veto certain transitions should still block them.